When I open the rewards filter screen after choosing a sub-category and then back out without tapping anything, the list resets to "All" rewards. Backing out should leave the filter I came in with, so my chosen sub-category stays in place.

Today `selectedSlug` starts as "All" and changes only when a row is tapped. The activity does receive the incoming `selectedPosition`, which it uses to highlight the row. But the back button returns whatever `selectedSlug` holds, so backing out sends back the stale "All" slug together with the real position. The calling screen probably filters by the slug, so the user's sub-category is lost.

The simplest fix is to set `selectedSlug = slugs.get(selectedPosition)` right after the slugs are read from the JSON. Then the slug and position agree from the start, and a later tap still overwrites both. I prefer this over special-casing the back path, because every exit then returns one consistent value. I need to check that `selectedPosition` is always within the slug list, since an index outside it would throw. I also need to update the field comment. A test should pick a sub-category, reopen the filter, press back, feed the result to the vouchers screen, and confirm the list still shows the filtered count.